The service detail screen no longer builds. Its calls into its view model and into the shared confirm dialog helper do not match the signatures those now have. It needs to compile again while behaving as before:
- Yandex Plus links still open in the Yandex web view.
- Replenish services in roaming still go to the balance screen.
- Confirming still connects the service.
- The El Mektep button still appears only for an active El Mektep service.

Right now the screen calls `vm.isYandexPlus()`, `vm.isReplenishServiceInRoaming()` and `vm.isElMektepService()` as functions. It also passes its confirm callback to `showConfirmDialog` under the name `onConfirm`. These calls no longer line up with the view model and the dialog helper the project builds against. The three checks appear to be exposed as read-only properties now. The dialog helper's callback parameter seems to be called `onOkListener`, which matches how the other screens I'm fixing call it. `isServiceActive()` still looks like a function, so I leave that call alone.

The smallest correct fix is to adjust the call sites: read the three flags as properties and pass the callback as `onOkListener`. The alternative is to add function wrappers back into the view model, or an `onConfirm` alias to the helper. That would keep two spellings of the same API alive, and it works against the direction the other screens are moving. I still need to check each flag against the view model before relying on it. Some neighbouring screens go the opposite way, turning properties into calls, so I can't assume one rule applies everywhere.

Nothing about behaviour should change. `onLinkClick` still does nothing when the link or its URL is null. The roaming check still runs before the confirm dialog. The secondary button still needs both conditions to be true. The dialog message still switches between the disconnect and connect prefixes and shows the service name in bold.

A test should pin down:
- the Yandex Plus choice between `YandexWebViewActivity` and `SimpleWebActivity`
- the roaming replenish redirect to `ReplenishBalanceActivity`
- that confirming the dialog calls `vm.connect()`
- that the El Mektep button shows only for an active El Mektep service